The paging key handling in EventHandler compares key codes against bare numbers like 52 and 54. That makes the keypad mapping hard to read and check. Maintainers want the numeric-keypad paging keys expressed clearly, and the doc comment to match, with no change in behaviour.

Today handlekeysEvents pages back on -3 or 52 and forward on -4 or 54, but only while showPopUp is false. The values 52 and 54 are the key codes for the numeric keys 4 and 6, and Canvas names them KEY_NUM4 and KEY_NUM6. Naming them tells a reader at once that keypad 4 and 6 mirror left and right. I'll import javax.microedition.lcdui.Canvas and use those constants. The values stay the same, so behaviour does not change. The same cleanup is going into ImageButton, where its anchor arithmetic moves to Graphics constants.

I'm leaving -3 and -4 as literals. They look like device-specific soft or directional codes, and Canvas has no constant for them. Mapping them through getGameAction would change behaviour, so that is out of scope. The doc comment needs updating to match. A test should check three things: KEY_NUM4 and -3 call Back_Function, KEY_NUM6 and -4 call Forward_Function, and nothing pages while showPopUp is true.